Several check and UI classes spell out fully qualified Bukkit and java.util types inline, such as org.bukkit.Material, org.bukkit.GameMode and java.util.List. This makes the code noisy and inconsistent. These references should use ordinary imported short names throughout, with no change in behaviour.

In StepCheck, isNearSpecialBlock compares the block type at the feet and the two blocks below against org.bukkit.Material.SLIME_BLOCK and HONEY_BLOCK. isExempt compares the game mode against org.bukkit.GameMode.CREATIVE and SPECTATOR. There is nothing wrong with the logic. The fully qualified names just clutter it, and the sibling checks (SpiderCheck, SpeedCheck) and AdminPanel have the same habit with Block, World and List. I'll switch each to the short name and make sure every file has a matching import for Material, GameMode, Block, World, PlayerMoveEvent, Collections, List or ArrayList.

Before I add each import, I need to check that it doesn't clash with another type of the same simple name already imported in that file. A clashing import would either fail compilation or silently bind to the wrong class. I'm leaving a few qualified names in AdminPanel alone for now, including java.util.Arrays, SkullMeta and dev.sentinel.api.Check. This is a pure refactor, so the existing behaviour tests should pass unchanged. A clean compile is the main thing to confirm.